Image loading in the wallpaper adapter, and in the other adapters and screens, goes through calls like ak.a(...).a(...).c(), whose meaning is unclear. These calls should read as the named Picasso API so that loading code can be understood and maintained, with no change in visible behaviour.

In WallpaperAdapter, each wallpaper cell loads its image from a local file Uri through the ak chain. It sizes the image to widthSize by heightSize, crops it, sets mPlaceholderDrawable as the placeholder, and loads it into wallpaperImg. Calls that all read ".a" give a reader no hint about which step does what. Going by the argument shapes, they are probably Picasso's with, load, resize, centerCrop, placeholder and into. I want to keep that exact order and every argument. The tag logic after the load stays as it is, since the delete handler depends on the name without ".png".

This can't be done file by file. The other adapters, PickListAdapter, GameListAdapter, WallpaperListAdapter, SidebarAdapter, DIYThemeActivity, DIYThemeView and NewInstallRecommendManager all use ak, and some use m as a callback. Each one needs its chain renamed the same way, and its import switched where it imports ak. The build dependency probably needs a look too. To check it, a wallpaper cell should still show its placeholder first and then the cropped image at the requested size.